When the client predicts a block placement that the server then refuses, for example because the server's copy of the player holds nothing in that hand, the predicted block stays in the client's world. The client should undo it when the server answers, so that what the player sees matches the server. The printer's placements also need to use, on the server, the hotbar slot the printer selected.

In this network-paths test a place goes through mc.gameMode.useItemOn, and the client puts the block into its own level before the server has ruled on it. If the server refuses, nothing currently removes the prediction. I can cause a refusal by changing only the client's copy of the inventory: I put a stone in the selected slot with setItem, so the server's player still has an empty hand. I then click the top face of the block below and to the side of the test position, so the target is the block above it. The check is that this block is air in both mc.level and the server level, and the test should expect the printed text "refused air on client true on server true". I take no Main.tick after the click, so I still need to check that the server's answer arrives before I read mc.level.

The fix belongs in the client's handling of the server's reply to a predicted place, so it does not affect placements the server accepts. The printer has a related gap: its clicks should carry the slot it selected to the server, probably through the set-carried-item packet. StartInputTest covers that by printing a stone and an oak-planks block and checking that the server's player used one of five of each.